The test that saves a speed dial from the call info screen checks the server with its own loop. That loop matches entries by the name "Ann" and glues digit and phone into one string. A test that sets speed dials does the same server lookup, matching by digit and skipping empty slots. Both tests should use one shared lookup and compare name and phone field by field, so they stay in step and failures are clearer.

SetSpeedDialTest has a private serverDial(digit) helper. It walks the getSpeedDial array from the server using the test's own server and token fields. It returns the entry whose digit matches and whose phone is not empty, and it returns null for an unassigned slot. CallInfoTest repeats that walk inline. It matches on name equal to "Ann", builds a "digit phone" string, and compares that to dial.digit plus " 15550100". Matching by name can pick the wrong slot if another entry has that name, and the joined string hides which field is wrong. I will make serverDial static and package-visible and pass it the server and token, so CallInfoTest can call SetSpeedDialTest.serverDial(server, token, dial.digit).

Every existing call in SetSpeedDialTest then passes its own server and token: digits "5", "2" and "4". CallInfoTest keeps its polling loop, up to 50 tries 100 ms apart. It now holds a JsonObject and asserts the name "Ann" and the phone "15550100" separately. It no longer needs the JsonElement import. An empty phone counts as unassigned, so the test keeps polling until the save lands. If it never lands, saved stays null and the get call throws, which still fails the test. I accept that over a clearer message.